Callers of the portal REST layer subscribe through a base observer named BaseCallback2. The "2" suffix is unclear and the name reads like a leftover alternate. Every subscriber should use one plainly named base callback, so new code picks the right observer without guessing.

ContactSearcher's user search runs searchUsers through Helpers.applyTransformer and the autodispose converter. It then subscribes with an anonymous BaseCallback2 whose onSuccess casts the result to ApiResponse. The search logic itself is fine. The only problem is the name: BaseCallback2 suggests a sibling class, and one Kotlin caller already imports it under the alias "BaseCallback". That alias shows what the class should be called.

I am renaming the class everywhere rather than adding a new base class that BaseCallback2 forwards to, since a forwarding wrapper would keep two names alive. In this file, the import and the anonymous subclass switch to BaseCallback, and the overrides stay the same. The other subclasses need the same switch: ResultCallback, CallBack, ConsumeCallback, NoopSubscriber, the feed and contact-data callbacks and others. The javadoc mentions in ResultCallback, CallBack and PortalRestTest's doc comment need updating too. The Kotlin alias becomes redundant but stays harmless. Because nothing behaves differently, the existing tests such as PortalRestTest only need to compile and pass as before. I still need to check that no leftover reference to the old name remains.